The scrolling text applet breaks when it is given no typed lines at all: scrolling and highlighting index into empty arrays and throw, so the applet stops working. Also, consecutive typed entries with the same line id keep bumping the description line number even when the entry has no relation. The applet should keep running with empty input, and line numbering should restart in that case.

ScrollIt compares scroll_y against d.height minus type_coords[type_line], and chl checks type_id[type_line] twice, comparing it to i first with less-than and then with equality. None of these guard against empty arrays. When the configuration yields no typed entries, type_coords and type_id have length zero, so the first scroll tick or highlight pass throws an index exception. The smallest fix is to short-circuit each access with a length check on the same array. In ScrollIt an empty array then just skips the type-drawing branch. In chl both early-return and end-pause paths are skipped, so the highlight draws normally. I would rather do this than fill the arrays with a dummy entry, because a dummy would be drawn.

In DrawType, desc_line increments whenever type_id[index] equals old_line. I want it to increment only when type_rel[index] is positive too. Otherwise it resets to 1, so an unrelated entry on the same line starts a fresh count. Tests should run ScrollIt and chl with empty type arrays without throwing. They should also check that desc_line resets when type_rel is zero or negative.